On the edit-profile screen, the birthday and hometown pickers are driven through single-letter calls such as b(), l(), n(), m(), a(6, 0, 3) and d(16). Nobody can tell from the code which call returns the selection, which dismisses the dialog, or which sets the divider colour. Other screens, such as the perfect-profile page, are moving to the picker library's readable API, and this screen should follow. Behaviour must stay exactly the same. Confirm reports the chosen date or place and closes the dialog, cancel just closes it, and the configured appearance and default selection are unchanged.

Both pickers on this screen are configured and driven through cryptic one-letter methods. The birthday picker's confirm button calls n() then b(), and cancel calls b(). It is shown with l() and built with a mix of readable calls (setType, setLabel, setLineSpacingMultiplier, setTextXOffset) and opaque ones: d(16), b(false), e(color), d(false), f(false). The hometown picker is similar. Confirm calls m() then b(), and the builder chain has a(6, 0, 3), c(false) and e(false). After building, it calls b(jsonBeans, cities, districts) and l(). What each call means is unclear, and the same letter means different things on the builder and on the view.

The perfect-profile activity is being moved onto com.bigkoo.pickerview's TimePickerBuilder, TimePickerView and OptionsPickerView. Its mapping is explicit there: n()/m() become returnData(), b() becomes dismiss(), l() becomes show(), and in the time builder d(16) is setContentTextSize, b(false) is isCenterLabel, e(color) is setDividerColor, d(false) is isCyclic and f(false) is isDialog. I am applying the same mapping here rather than inventing a separate one. For the options builder I read a(6, 0, 3) as setSelectOptions, c(false) as isRestoreItem and e(false) as isDialog. On the view, b(lists) with three lists is setPicker. That follows the library's option-builder shape, but the hometown builder's type should be checked to confirm the argument order matches.

The boolean values, the colour, the text size and the default indices 6, 0, 3 stay exactly as they are, so nothing visible should change. One thing I keep in mind is that returnData() must still run before dismiss() on confirm, so the select callback fires before the dialog closes. The field types and imports for birthdayPicker and hometownPicker in this file probably need the same switch to TimePickerView and OptionsPickerView. Whatever builder constructs them has to be the library's named one, which still needs a look.

For testing, confirm on each picker should deliver the selected date or province/city/district to the existing callback and close the dialog. Cancel should close it without delivering anything. The hometown picker should open with the 6/0/3 indices preselected, and the date wheels should not be cyclic.